The parts inventory screen goes blank under the filter whenever the selected stock state has no parts. For example, picking "In stock" when every part is on the wishlist just shows an empty card. The screen should show a clear "No parts listed" empty state in that case, so users can tell that nothing matches rather than wondering whether the list failed to load.

PartsScreen adds the filter section and then calls addItems with `shown`. That list is the active vehicle's parts filtered by the selected stock state, or everything when the filter is "All". When `shown` is empty, addItems produces nothing, so the SectionCard holds only the filter. I want an empty-state section in that gap, built the same way the filter section is: VehicleUiHelpers.addSection with a w0.c_2 block. It should render JournalEmptyStates.NO_PARTS, which probably already exists alongside the other journal empty states and reads "No parts listed". That needs a check.

The condition matters. `parts` is nullable while loading, and `parts.orEmpty()` turns null into an empty list. So I gate on `parts != null && shown.isEmpty()`, which keeps the empty state from flashing before the data arrives. I show it whether the list is empty because of the filter or because the vehicle has no parts at all, since both mean nothing is listed. The doc comment should mention the empty state.

The existing test spins the main looper a fixed number of times and then checks that "Brake pads" has disappeared. That check passes just as well against a screen that is blank or still loading. It now waits for "No parts listed" and asserts that "Brake pads" is absent from that same screen. This pins down both that the empty state appears and that the filtered part is gone.